The restore code no longer compiles against the current data and model APIs. The notes data manager now exposes its notes as a property instead of a getter method. The journal model has dropped its legacy mood field. The backup info type renamed its size field. The restore code needs to match these so backups can be restored and previewed again.

RestoreManager is out of step with three APIs it calls. The best-effort notes cache cleanup calls notesDataManager.getNotesFlow().first(), but the manager now exposes the flow as the property notesFlow. The journal entry is built with legacyMood = null, but that parameter is probably gone from the model now that moodLevel and emotions carry mood data. The backup info result passes totalSizeBytes, but the field is probably named totalSize now. Each of these is a compile error rather than a logic bug, so I only align the names. Dropping legacyMood loses nothing, because it was always null here.

I should check that notesFlow still emits the full list, so that the delete-each-note loop behaves as before. I also need to look for other callers of the old names across the project. A test should restore a backup with notes and journals and check that the entries come back with moodLevel and emotions intact. It should also confirm the backup info reports the file length as its total size.